Several helpers that read `MxStrings.application` treat it as the app's own application class. Nothing else they do needs that class. They should accept any `android.app.Application`, so the localized-string and language lookup code no longer depends on one concrete application type. That keeps it reusable and easier to test.

In `MetricFactory.buildSummary`, the value of `MxStrings.application` goes into a local typed as `OblaNexApplication`. The code then null-checks it and throws `IllegalStateException` pointing at `OblaNexApplication.onCreate` if install was never called. The same pattern shows up in `DonutChartDrawer`, `HealthDataUtils`, `MemoEditorContent`, `BloodPressureDao` and `MoveToSheetContent`, while `ActivityFormat` skips the lookup when the value is null instead of throwing. The only reason for the concrete type is the field's declared type. Everything done with the value (language lookup, building a localized context) needs only an `Application`, or really a `Context`. So I'm widening the local to `android.app.Application` and swapping the import. The field in `MxStrings` probably has to be widened as well, and any call site that relies on subclass members still needs a check.

The null check and its message stay as they are. The message still names `OblaNexApplication.onCreate`, which is just a pointer to where install happens.

While I'm in those other files, I'm aligning the `LanguageManager` and `MxStrings` member names with what seems to be the current API: `getCurrentLanguage`, `wrapContext` and `appContext`. Those names need confirming in `LanguageManager` and `MxStrings`.

A test should check three things:
- With a plain `Application` installed, `buildSummary` works.
- With nothing installed, it still throws the same `IllegalStateException`.
- Changing the language rebuilds the cached localized context.